The launcher test, which starts the app from its manifest launch intent and checks that the home screen appears, gets ahead of the app. It waits for network work right after the activity is set up. The splash image may still be loading at that point, so the app definition has not been requested yet. The test should wait for the splash to finish before it waits on the network, so the home screen it captures is real.

Right now launcherShowsTheHomeScreen builds the launcher activity and calls TestApp.waitForNetwork straight away, then prints the view tree and a screenshot. Startup runs in two stages. The splash image loads first, probably on Glide's own threads, and only after that is the app definition fetched. If the network idle check runs while the splash is still up, nothing is in flight, so it returns and the tree and screenshot show the splash. My fix is to use TestApp.waitFor until R.id.splash_layout is GONE, and only then wait for the network. Polling a visible outcome does not depend on Glide's timing, which is why I prefer it to adding a delay or trying to idle Glide's executors directly. One edge case is a splash that never hides: waitFor probably times out, and that should fail the test.

While I am here I am replacing ApplicationProvider.getApplicationContext with RuntimeEnvironment.getApplication. That matches the new tests, which all get the application from RuntimeEnvironment, and lets me drop the androidx.test import. The assertion on the launch intent stays as it is.